The install-referrer callback in ReferrerClientListener branches on bare integer response codes (0, 1, 2). A reader has to know the library's code table to see which branch handles which outcome. The branches should name the outcomes they handle, with no change in behaviour.

Right now onInstallReferrerSetupFinished compares responseCode against 0, then 1, then 2. Only the comment above the checks explains that 0 reads details, 1 is the failure path, and 2 marks the referrer as retrieved with no data. The install referrer library already defines these values on InstallReferrerClient.InstallReferrerResponse as OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. I'll import that nested class and compare against those names. I'm not adding my own constants, because they could drift from the library's. This matches the cleanup in the other files, where 128 becomes PackageManager.GET_META_DATA and 0 becomes Base64.DEFAULT.

The nesting and the comparison operators stay exactly as they are, so every code behaves as before. Any code other than those three still schedules nothing. Since nothing observable changes, a test only needs to check that each of the three codes still reaches its current branch, with FEATURE_NOT_SUPPORTED posting PlayStoreUnavailableHandler, and that an unlisted code runs no handler.